Today the home screen's update prompt is only checked for appearing with the right title and release notes. Nothing verifies what happens when the user accepts it. Choosing to upgrade should download the offered APK and save it into the app's download directory under the version's file name. The saved file must match byte for byte what the server serves. Without this coverage, a broken download or a file written to the wrong place would go unnoticed, and users would tap "upgrade" and end up with nothing. The test should exercise the accept path and check the saved file.

The existing home-screen test opens the activity and waits until the update dialog appears. It asserts the title "应用升级" and the two-line release notes, and then simply dismisses the offer. It then bumps the installed versionCode to 3, reopens home, and waits until no ProgressDialog is showing among ShadowDialog's shown dialogs. Finally it asserts that no update dialog appears. So the accept path, the download itself, is never exercised. The download code probably lives elsewhere and may need fixing or wiring so that it actually writes to AppConstants.DOWNLOAD_PATH, and I'll need to check that when I run the test.

Rather than dismissing the offer, I'll click its positive button, which goes through the same listener a user would trigger. The download shows a progress bar while it runs, much as the check shows a spinner. "Done" can therefore be detected the same way the second half of the test already does: wait until no ProgressDialog is showing. That loop is now needed twice, so I'll pull it into a small static helper, progressShown(), sitting next to updateDialog(). Both waits then read as waitFor(() -> !progressShown()). One risk is that the wait returns before the download's dialog has even appeared. If the click shows the progress dialog synchronously, that's fine, but it's worth confirming.

For the assertion, I'll compare full bytes, not just check that the file exists. I read the expected bytes from the test resource "apk/jxj-2.apk" next to MallServer, which is presumably what the fake server serves. I compare them to the file at new File(AppConstants.DOWNLOAD_PATH, "jxj-2.apk") with assertArrayEquals. A byte-level check catches truncated or partially flushed writes, and it also pins the naming scheme, with the version embedded in the file name. This needs imports for DialogInterface, AppConstants, File, Files and assertArrayEquals. It also needs the resource to exist on the test classpath and the fake server to serve it, which probably means those supporting files change too.

The older-version half stays the same apart from using the helper. With versionCode at 3, the check must finish without offering anything. The test name should describe both behaviours, so I'll rename it to say that upgrade saves the APK. One edge case: a leftover file from an earlier run in DOWNLOAD_PATH could mask a failed download. Whether the test setup cleans that directory still needs a look.